The exposed menu popup provider still declares the cached anchor holder as a `ResourceHolder`. The menu state's anchor holder and the coordinator's view now use a narrower anchor type. The provider should be updated so it compiles and works against that type. Menu anchoring behaviour should not change.

The provider reads `menuState.anchorHolder` twice, once in the main path and once inside the branch that resolves `anchorView`. Each time it stores the result in a local typed as `ResourceHolder`. If the holder is null, it falls back to `NodeHelpers.getCoordinatorForNode(menuState).view`. The first read writes that fallback back onto the state so later calls reuse it. The second read only uses it locally. Because the field on the menu state and the coordinator's `view` are probably now typed as `Anchor`, these locals no longer fit. The fix is to retype both locals to `Anchor`.

I prefer this to casting or widening back to `ResourceHolder`, because the narrower type is what the state actually holds. Casting would only hide a mismatch. The null check and the caching logic stay as they are. I still need to check that the methods called later on these locals exist on `Anchor`, and to find other places that read `anchorHolder`. A test should pin down two things: the coordinator lookup happens only once, and the cached anchor is reused on later popup requests.